The photo-folder tests carry their own private helper that measures and lays out a RecyclerView on a tall screen, so that every row gets bound. New test classes for the videos and pictures screens need exactly the same step. Rather than each test class keeping its own copy, all of them should share one layout routine.

Right now PhotoFoldersTest has a private layOut(list) that calls measure(0, 0), then layout(0, 0, 1080, 5000), and returns the list. It is used in three places: when the vault activity is opened, before reading row texts after a folder is created, and before opening a row's menu in the deletion test. The new VideosTest and PicturesTest have to bind every row the same way. Copying the routine into each class would let the screen size drift from one copy to another. So I am moving it into the shared test support file that already holds DeviceStorage, as an extension on RecyclerView named layOut(). The dimensions stay the same, and it still returns the list so calls can be chained.

In this file, I delete the private helper and change each caller to list.layOut(), including the chained forms such as list.layOut().rowTexts() and list.layOut().menu(...). The behaviour should not change, because the call order and dimensions are the same. The existing assertions on row texts and on the Holidays menu are what check that. I also need to make sure no leftover reference to the private function remains and that no import is needed within the same package.